The settings UI dispatch class DispatchWithLabel still refers to unclear short names (J2.Unit, W2.Function2, Q.q_2) for the Kotlin unit type, the two-argument function interface and the Compose composer. It should name the real Kotlin and Compose types, so the code reads clearly and matches the sibling classes.

DispatchWithLabel implements a two-argument function type and, in invoke, casts its first argument to Q.q_2 before switching on kind and running a screen with label and flags. Every branch first unboxes the ignored Integer argument. The imports J2.Unit and W2.Function2, along with the Q.q_2 cast, are opaque names for what are clearly kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. ComposeSwitchDispatch, DrawCardRequest and the other sibling classes are getting the same renaming, so this class should match them.

I will change the two imports and the composer cast. The branch logic, the unboxing and the calls that pass the composer through stay as they are. The Q.d_2.Z helper is left untouched here as well. The screen functions receiving the composer probably need their parameter types updated too, so I should check that they compile against Composer. A compile check is the main test. A behavioural test could also confirm that a null or non-Integer second argument still throws before any screen runs.